Extraction through the SQL dialects has two problems. A fetch size of zero or below, or none configured, is still passed to the JDBC statement. Some drivers reject that or treat it oddly, so an extract can fail on a setting that only meant "use the driver's default". Also, when the connection fails during slicing, partition counting, table statistics or the extract itself, the connection error does not reach the caller as a connection error. It gets handled like any other failure, so the connection retry handling never sees it. Both paths need to behave correctly before the dialects are tested on several engines.

Everywhere the dialect runs a query, it creates a Statement and calls st.setFetchSize(fetchSize) unconditionally. The value comes from ConfigKeys.FETCH_SIZE, and when that is missing or not numeric (the OCT204 path) fetchSize keeps whatever default it has, probably zero. JDBC says a negative fetch size is an error, and zero only means "let the driver decide". Calling the setter with such a value gains nothing and can throw on stricter drivers. The simplest fix is to call setFetchSize only when fetchSize > 0. I prefer that to clamping or substituting a made-up default, because it leaves the driver's own behaviour untouched. It applies at each site: the main query, the prefix-based slice boundary query, the partition count query, and any other spot that sets it.

The second problem is how exceptions are handled. These methods catch PeltenoException or TaskException and rethrow, and some probably fall through to a broader catch that logs and wraps. A ConnectionException thrown inside them ends up in one of those branches: logged as SDR543 or similar, or converted. Either way the caller's connection retry loop doesn't get the signal it is waiting for. So I'm putting a dedicated catch for ConnectionException first in each try and rethrowing it unchanged. It has to come before the PeltenoException and TaskException catches in case it is a subclass of one of them. I still need to check the hierarchy and confirm the caller's loop catches exactly this type.

A test should run the extractor built by SqlDialect.createExtractor against an in-memory engine with no fetch size configured and check that whole-table, slice and partition extracts produce the expected spool rows. Separately, it should point the source at an unreachable connection and check that a ConnectionException, not a wrapped error, comes out of each entry point.